Drawing entity models is slower than it needs to be. Each cube of a model part is emitted vertex by vertex, with one call into the vertex consumer per attribute. That overhead adds up across every entity on screen. Under the micro-optimisations setting, a part's cubes should go into the target buffer in one push. The bytes must be exactly what the normal path writes, so nothing looks different. When the target cannot take raw vertices, such as a buffer that Sodium supplies, the game's normal path must draw the part as before. This needs test coverage so the equivalence stays true.

Today the game compiles a model part by walking its cubes and polygons and calling the VertexConsumer for position, colour, UV, overlay, light and normal of every vertex. A ModelPartFastMixin exists with a HEAD injection meant to cancel that and hand the work to a bulk emitter. Its target, shadow field and method are written with unclear names rather than ModelPart, the cubes list and compile. It is also not among the mixins that MicroOptsFeature declares. So as things stand it probably never takes part. I want to retarget it at ModelPart.compile with the cubes shadow, list it under the micro_opts feature, and write the emitter behind it.

The emitter first sums the vertex count across all cubes' polygons. It then writes each vertex straight into scratch memory from RawVertices, laid out by the entity vertex format's offsets: position transformed by the pose matrix, colour converted with ARGB.toABGR, UV, overlay, light, and the normal transformed once per polygon and packed as three signed bytes. Finally it pushes the whole block at once. I am hooking at the part level rather than per cube so that a single cancel replaces the whole loop, with one scratch allocation and one push per part.

Not every consumer can take raw vertices, and Sodium's chunk model builder is one that cannot. RawVertices.accepts decides that before anything is written. If it says no, the method returns false, the mixin does not cancel, and vanilla runs untouched. This matters because a half-emitted part followed by the vanilla path would duplicate geometry. If the count comes to zero, it returns true without pushing, which is harmless since vanilla would emit nothing either. Normals are clamped to [-1, 1] before scaling by 127. Whether that rounding matches the game's own packing is exactly what a byte comparison will settle.

The test has to prove equivalence, not just that something was written. I will build a box part with ModelPart.box(2, 0, 2, 14, 10, 14) and use a pose that is both translated and rotated about Y, so the position and normal transforms are really exercised. I will give the mixin instance the part's cubes through reflection, invoke the handler into one BufferBuilder, and check that the callback is cancelled. Then I will run plain compile into a second builder with the same light, overlay and colour. The built meshes should have 24 vertices, six faces of four each, and identical vertex buffers.

For the decline case, I will pass a Sodium ChunkModelBuilder and assert that the callback is not cancelled. That requires Sodium classes to be loadable in the test environment, so the shared Game setup has to start with "sodium" as well. That change affects every test in this class, so the other tests there should be rechecked to confirm they still behave the same with it loaded.